In the password settings screen, the two locals holding the new passcode and its confirmation are named newPasscode1 and newPasscode2. The names don't say which is the entry and which is the confirmation, so the comparison and save are harder to read. They should be clearer, with behavior unchanged.

In the confirm branch of PasswordSettingActivity's click handler, I read newPasscodeEdit and confirmPasscodeEdit, trim both, and compare them with equals. On a match, the handler hides both error views, shows txtNew2Tip, saves the first value through settingsStore.setPassword, shows the success toast and finishes. The numbered names make it look as if either value could be saved. Only the one from newPasscodeEdit should be. I'm renaming them to newPasscode and confirmedPasscode so each name matches its field.

This is a pure rename. The trimming, the equals check, what gets saved, and the mismatch path all stay as they are, so I'm not restructuring anything. The nearby cleanups in other files are also readability-only. A test should still pin down three things: matching entries with surrounding spaces save the trimmed value, differing entries don't save, and the screen stays open.